The view binding classes, starting with the one for item_specific_goal, build on an unclear i1.a_2 interface and an i1.b_2.a lookup helper. This does not line up with the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and expose getRoot(), so callers and tooling can treat them like ordinary generated bindings.

Right now SpecificGoalItemBinding implements i1.a_2, and its root FrameLayout is returned from a method called b(). In bind, it fetches imageBackground and textTitle through i1.b_2.a(view, id). If a lookup returns null, it breaks out of the missingId block. These names are opaque. Because they implement i1.a_2 rather than androidx.viewbinding.ViewBinding, code that expects androidx.viewbinding.ViewBinding cannot use these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the FrameLayout return type, and do the child lookups with ViewBindings.findChildViewById.

The lookup order, the casts and the null checks that jump to missingId stay as they are, so a missing child still takes the same path. The sibling bindings (RecordItemBinding, ResultsHeaderBinding, SharePageBinding and others) get the same treatment so the module is consistent. Any call sites that still call b() on these bindings also need a look. A test should inflate item_specific_goal and check that getRoot() returns the FrameLayout and that both children are bound.